From an open conversation there is no way to see its details or the details of any single message. The thread screen has no menu entry for conversation details, and pressing on a message does nothing. Users should be able to open the details screen for the whole conversation from the thread's toolbar, and long-press a message to see that message's details.

In ThreadActivity's setup, the code wires listeners for the message field, the sender name and number long-press, and the add-contact field. The thread toolbar has no menu, so nothing leads to MessageDetailsActivity. I plan to look up R.id.thread_toolbar as a MaterialToolbar, inflate R.menu.menu_thread into it, and in the menu item listener start MessageDetailsActivity with THREAD_ID set to the current threadId. The menu file needs a conversation_details item. Right now the listener ignores which item was clicked, which works only while the menu has one entry. If more items are added later, it should switch on the item id. I need to check that threadId is already set when this code runs, since it is read at click time.

The per-message half belongs in ThreadAdapter. There, onBindViewHolder sets a long-click listener that passes MESSAGE_ID. The test should open the thread and fire the conversation_details item on the toolbar menu. It should then assert that the next started activity is MessageDetailsActivity and that its THREAD_ID extra matches the thread. After laying out the list, it should long-press the first row and assert that a positive MESSAGE_ID was passed.